When loading the next page of notifications fails, the user only gets a log entry. The list footer gives no sign of the failure or any way to retry. A retry should also fetch the page that failed, not skip it and lose those notifications.

Today `onFailFun` in `NotifyDataViewModel` only logs the error. `dataLiveData` and `endMarkData` keep their old values, so nothing tells the activity the request failed, and its adapter's load-more footer is never told to show a failure. The page number is probably raised before the request goes out. If so, a failure leaves `pageLiveData` one ahead, and the next load-more asks for the page after the one that failed. I could reuse `endMarkData` with a special value, but that would mix "no more data" with "request failed". A separate boolean error LiveData keeps the two apart. The activity observes it and calls `loadMoreFail()`, which gives the user the retry footer.

On failure I lower `pageLiveData` by one, treating a null value as 1. I leave the list untouched. The activity needs a new observer for the error data and a getter to expose it. A test should check three things after a failed fetch: the page drops back to its value before the attempt, the error signal fires, and the list is unchanged. It should also confirm that the retry requests the same page number as the failed request.